Saving a new program under a fresh name does not always work. In both demo and normal mode, the screen only saves when no program is stored yet. If one is already stored, the new name and settings are silently dropped, yet the screen still closes as if the save succeeded. Also, in demo mode the "name already used" warning checks the wrong stored name. Saving should replace the stored program, and the duplicate warning should match whichever mode is active.

In the save handler of CreateNewOrRenameActivity, each mode branch guards its save with a "nothing stored yet" check: AdjustUtil.hasContainedDataDemo() in demo mode and AdjustUtil.hasContainedData() otherwise. Once a program exists, the AdjustData is never built or saved, but the activity still finishes with RESULT_OK. The user therefore believes the program was saved when it was not. A separate problem sits in the text watcher: its duplicate-name check always compares against AdjustUtil.getNameOfData(), even in demo mode. The save handler writes to the demo slot in that mode, so the warning tests a different name from the one that would be overwritten.

The storage seems to hold only one program per mode, so a new save should replace the stored one. I considered refusing the save or warning when data already exists, but a name clash is already caught by the duplicate check, so an unconditional save is the simpler choice. I'll drop both guards and keep the bare blocks so the surrounding structure stays the same. The duplicate check will choose getNameOfDataDemo() or getNameOfData() based on Configuration.instance().isDemoMode, as the save does. A Robolectric test should open the activity with volume, frequency, tinnitus and noiseReduction extras, enter a fresh name, and tap save. It should then assert that the activity is finishing and that AdjustUtil.getData() returns that name and the noise reduction passed in.